The rundown request manager no longer builds against the updated video service, whose request method now reports a nullable call carrying a nullable body. Related videos should still load, with failures logged as before, and a missing call must not crash.

Right now the manager calls `enqueue` directly on the result of the video request and passes a `Callback<RelatableVideos>` whose `onFailure` and `onResponse` take `Call<RelatableVideos>` and `Response<RelatableVideos>`. The service's request method now probably returns a nullable `Call` whose body type is nullable. Two things then break. A plain `enqueue` on a nullable receiver does not compile. And the callback's type argument has to match the call's body type, so the non-null `RelatableVideos` no longer fits. I could force the call with `!!`, but that turns a missing call into a crash. A safe `?.enqueue` with the callback typed on `RelatableVideos?` keeps the code honest about the new signature.

The catch is that a null call now does nothing at all. No failure gets logged and no callback runs, and the caller should be able to live with that. Body handling already goes through `response.body()?.let`, so the nullable body needs no new check. The same update is needed at every other caller of these services, including the top videos widget, the team stats, team overview, favorites sync and nearby teams code. A test should check two things: a successful response with a body still feeds the rundown, and a null call returns quietly without throwing.